When a confirmation dialog opened with `navigateForResult` is closed by tapping the backdrop or by the system Back, the caller gets no result at all and is left waiting. Either way of dismissing should hand back exactly one empty bundle, so callers always learn the dialog closed.

The current test, `cancelHandsFalseBackAndTheBackdropNothing`, pins down the old contract. Cancel delivers a false result, and a click on `dialog_confirmation_constraint_layout` (the backdrop) delivers nothing, so `results` holds only one entry and the dialog is gone. That leaves a caller with a pending callback that never fires when the user simply dismisses the dialog. I want a dismissal to deliver an empty `Bundle`, which tells the caller "closed, no decision" without faking a true or false answer. The test should also cover the second way out, `requireDialog().onBackPressed()`, because that path goes through the dialog's own cancel handling rather than a view click.

In the test, the backdrop click should raise the count to 2 with an empty second bundle. A fresh `navigateForResult` followed by system Back should raise it to 3 with an empty third bundle. Checking exact counts also ensures each dismissal is reported only once and not twice through overlapping dismiss and cancel callbacks. I rename the test to match. The navigator and dialog code probably still need a look to confirm they actually send this result.